The null checks in the app model for an uninstallable app (icon, title, package name) go through an `Intrinsics` class under the package `oa`, with a method named `e` whose meaning is unclear. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helper with a self-describing name, matching the rest of the code base, without changing behaviour.

The `UninstallAppModel` constructor rejects a null `icon`, `title` or `packageName` by calling `Intrinsics.e` with each parameter's name, then stores all four fields. `size` is a primitive `long`, so it needs no check. The `oa` package and the one-letter method name make it hard to see that these are plain parameter null checks. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so the error still names the offending parameter. I am not switching to `Objects.requireNonNull` or Lombok's `@NonNull`, because the same rename from `oa`/`k_2` helpers to the Kotlin runtime names is under way in the receivers, fragments and helpers too. Using one form everywhere keeps the code consistent.

The Kotlin stdlib is probably already on the classpath, but I should confirm that. The field assignments, Lombok getters and the equality that covers all four fields stay as they are. A test should construct the model with valid values and check the getters. It should also pass null for each checked parameter and assert that construction fails with a message naming that parameter.